Pre-assigning an activity of a process instance to a user (pwfdtpiassworkitem) is meant to cover the workitems that activity gets later, not only the one open now. Today the engine ignores it: every new workitem starts ready and unassigned, the event log records it as ready, and it is offered to everyone eligible. So a pre-assigned step reached later, or reached again on a loop, can be taken by anyone. A new workitem of a pre-assigned activity should be created already assigned to that user and logged as assigned. Workitems of other activities should stay unchanged.

Right now the workitem insert in privateExecute always writes state R. It first reads the activity and instance data through cursor 0 and counts the node's earlier workitems to get the index. It also stamps the warning and deadline times, links the predecessor when predecessorId > 0, logs a type-2 event with "R" hard-coded as the new state, and calls pwfwioffer. No participant is written at creation. Nothing here looks at the pre-assignments that pwfpiaction's "PA" action records in [WFInsPrcPreAss]. That is why only a workitem already open when the user pre-assigns gets the user, and anything created afterwards comes out ready.

The fix belongs at creation time in this procedure, not in the callers. pwfwiarrive and the routing reach pwfwicreate from many paths: normal tasks, loops back into an activity, and the "CW" create action. Putting the lookup here means every path respects the pre-assignment without the callers knowing about it. Assigning afterwards with a second update would also be worse, because the event would first log R and the workitem would briefly be offered to everyone.

Before taking the new id, I'll read the pre-assignment for this instance and taskCod. If a row exists, I keep its trimmed user code. If there is none, or the user code is blank, I use the empty string. State is A when a user was found and R otherwise. Both values go into the insert, so cursor 2 gains a state parameter and a user parameter. The event call uses the same state variable instead of the literal "R", so the log matches what was stored. The index, the times, the priority and the history link all stay as they are.

Other code has to follow. The data store class for this procedure needs a new read cursor at position 4 that selects the user code from [WFInsPrcPreAss] by instance and task, with a result buffer for it. Its insert statement needs the state and user columns, with the parameter order matching the new argument array: state after the task code, and the user after the priority. I also need to look at pwfwioffer. It should offer an assigned workitem only to its user, and it probably has to branch on the state or participant. pwfpiaction's "PA" already relies on that for open workitems, so the behaviour may already be there, but I'll check.

Edge cases. Several pre-assignment rows for the same instance and task should not happen if the key is instance plus task, but the cursor simply takes the first row either way. A closed instance cannot be pre-assigned, because pwfpiaction returns 150 for it. The pre-assignment applies to every later workitem of the activity, including each pass of a loop, since it is never consumed. Join workitems created through this path would also come out assigned, which is probably harmless but worth keeping in mind.

Tests should pin down the following. A workitem created for a pre-assigned activity has state A and the user as participant. Its creation event records A. A second workitem of the same activity on a loop is also assigned. A workitem of an activity without a pre-assignment stays R with no participant and its event records R. The index still counts earlier workitems of the node correctly.